The Room query callables for purchased products and deleted tickets hold their query as an opaque `l1.o_2` and free it through an unclear `h()` call. They should use Room's public query type and its release call, so they compile against the standard Room API.

Today QueryTimestampAtOffsetCallable stores its bound query as `l1.o_2`. It opens a cursor with the three-argument `DBUtil.query(database, query, false)` and calls `query.h()` in `finalize()`. Those names say nothing about what they do, and they tie the class to a type outside the documented Room surface. I want the field and constructor typed as `RoomSQLiteQuery`. The cursor should open through the four-argument `DBUtil.query`, passing `null` as the last argument, which probably stands for no cancellation signal. `finalize()` should call `release()`. The cursor-reading logic stays as it is, including the null result when the offset is past the last row or the column is null.

The same edit is needed in the sibling callables and in DeletedTicketsQuery. The two product callables also swap their `p.e_2` map for `LongSparseArray`, using `get` and `put`. Any DAO code that builds these queries and passes them to the constructors probably needs a look so it hands over a `RoomSQLiteQuery`. A test should check that the offset query still returns the timestamp, or null, and that `release()` is called only on finalization.